Our entity classes, NearbyUserInfo among them, map JSON keys through the in-house serialization.JsonField annotation. We want these models to be parsed by Gson with the same key mapping, so a payload fills the same fields as it does today. Field names, types and default behaviour must stay as they are, so no caller breaks.

NearbyUserInfo maps each public field to a JSON key through serialization.JsonField. That covers headimgurl, gender, uid, area, distance, nickname, signature, user_game_state and last_active_time, plus the nested User_Game_State class with game_type, rid and lock. To move parsing to Gson, each field needs Gson's SerializedName carrying the same key string. The import changes the same way. Every key happens to match its Java field name, so one could argue Gson would map them without the annotation. I still keep one annotation per field, because it states the wire name outright and keeps the class in line with the other models moving over together.

Nothing else in the class changes. There are still no field initialisers, so absent strings stay null, absent numbers stay zero and user_game_state stays null. Callers still need to null-check it. Other classes still using JsonField need the same swap, and the call sites that parse these models probably need a look too. A test should run a full payload through Gson and check every field and the nested object, then check that a payload without user_game_state leaves it null and leaves the numbers at zero.